The URL loader and its sibling loaders are written against short, opaque type and method names such as `n_2`, `o_2`, `g_2`, `b(...)` and `a(...)`. They do not line up with the Glide model-loading API that these classes are meant to plug into. The code is hard to read and hard to register with Glide.

The URL loader should present itself as a standard Glide model loader for `URL` → `InputStream`, with a matching factory, under the library's real names. It must keep its current behaviour: it accepts every URL, delegates to the GlideUrl loader, and passes size and options through untouched.

Today `UrlLoader` implements `n_2<URL, InputStream>` and holds a delegate of type `n_2<g_2, InputStream>`. Its `b` method wraps each `URL` in a new `g_2` and hands width, height and options straight to `delegate.b`. Its `a` method returns true for any URL. The nested `Factory` implements `o_2` and builds a fresh `UrlLoader` per call, fetching the delegate with `multiFactory.d(g_2.class, InputStream.class)`. The return type `a_2` is used without any import, and options use the qualified `t3.d_2`. These names don't correspond to anything a reader or Glide's registry recognises.

I'm moving this class onto Glide's own types, as I'm doing in the sibling loaders: `ModelLoader`, its nested `LoadData`, `Options`, `GlideUrl`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. The methods become `buildLoadData`, `handles` and `build`. Because `ModelLoaderFactory` also declares `teardown`, the factory needs an implementation of it. An empty one fits, since this factory holds no state.

I'm not reshaping anything beyond the names. Each call still wraps the URL in a new `GlideUrl` and passes size and options through untouched. Each `build` still returns a new loader with its own delegate lookup. Caching stays the job of the GlideUrl loader behind it.

Other code that registers or calls these loaders by the old names probably needs the same renaming, and I still need to check that.

A test should pin down three things:
- `handles` returns true for arbitrary URLs.
- `buildLoadData` calls the delegate with a `GlideUrl` built from the given URL, with the same width, height and options, and returns the delegate's result.
- `Factory.build` asks the multi-factory for a `GlideUrl`/`InputStream` loader and wraps it.